The exam-job tests cover only one path: a chapter paper opened by launching the chapter screen directly, answered, handed in, then checked in the report and analysis. Most of what students rely on in a paper is untested. Nothing checks that every question type is scored by its key, that the timer is reported, that a half-done paper resumes from the device or the server, that a hand-in that fails is kept and sent later, or that collecting, error reports, sharing and image viewing work. The tests should cover these, entered the way a user reaches them.

Today the single test in the exam-job class launches SelectedQuestionActivity with courseId "C1" in hand, skipping how a user gets there. The setup stores a user and session in DbHelper and marks the app logged in, but never passes the splash screen. I want the setup to press btn_start on SplashActivity and the first test to start on the course tab of MainActivity. It then clicks buttonpracticeitem on row 1 of the PullToRefreshListView's list. For the course data to match, the user probably needs a yaoType, so I set it to "0". The duration check on tiems currently compares a substring and passes the whole text as the message. A startsWith check says the same more plainly.

The first new case is scoring by question type. I open paper "1003" as questiontype "6", a three-question after-class practice, and click answers the way an undecided student would. On the single choice I tap A then B. On the multiple choice I tap D, C, A, C, B, so C toggles off. On the true/false I tap 1 then 0. The server card must hold {100301=B, 100302=A,B,D, 100303=0}, the score must be 100, and the wrong book must stay empty. To pin the timer I advance the clock past an hour. The report's tiems should start with "1:01:" and the card's seconds should land between 3660 and 3700. I'm not yet sure the questiontime chronometer ticks under the host, since its window visibility may never be set. So I add temporary prints and a small probe test on the view root's visibility to find out before I trust that assertion.

Next is resuming. Rather than wait for the autosave timer, I run the paper's "task" runnable on its own thread and join it. Then userdata1001.xml must exist under kxyaoshi/frist_data/test_question. After backing out and reopening, the answers from before must be checked again: B on the first question, A and C but not D on the third. Deleting the file and reopening must still restore them, this time from the server. After hand-in the file must be gone and the server's saved state for 1001 must be empty.

For a failed hand-in I point http.proxyPort at port 1 just for the card_button click, and restore it in a finally block. I expect the toast "服务器返回错误，请稍后重试", the paper still on top, and againpost1001.xml written. Reopening the paper with the network back should send the card, land on the report, leave "B" for 100101 on the server and delete the file.

The last case covers the side actions on one paper. The image in question 2's topic_ll_iv opens ImageDetailActivity with the image URL. The skip button collects the question, shown by "收藏成功", a local Collect row and the server's collected map. A second click gets "该题已收藏". jiucuo opens a dialog whose text reaches the server's report list. Sharing from the analysis should hand OnekeyShare the question stem as title and a url ending in questionId=100101. How the test reads what was shared still depends on OnekeyShare exposing its last shown instance, which I need to check.

To keep the tests short I add a paperIntent helper that builds the intent the chapter screens use. I also add an analysis() helper that waits until the analysis screen has its question number filled in, plus an assertion helper for the resumed state. Other job test classes are growing the same way, and the fake server's Answers needs lastCard, saved, collected and reports for these checks, so I have to confirm those exist.